The web event handler callbacks for tracker events and WebView touches are named onViewLoadWithData and onViewEvent. Those names don't say what the events are, so people writing handlers get confused. They should be named after the event each one delivers, tracker event and WebView touch, consistent with onPageStarted, onPageFinished and onBridgeMessage.

BaseTracker merges its default, extra and per-call params into the event. It then calls onViewLoadWithData on every handler from WebEventBase.getHandlers(view), passing the event, the view, the page data and the view's activity. Its class comment links to that same method. TouchSession does the same for touches through onViewEvent. Those names come from view loading and generic view events, but the WebEventBase documentation already calls them "tracker event" and "touch". The method names are the only part that doesn't match. I'm renaming them to onTrackerEvent and onWebViewTouch and leaving their parameters as they are. Adding aliases alongside the old names would keep two names for one event, so I'm not doing that.

Because both methods are abstract, every concrete subclass of WebEventBase has to be renamed too, or it won't compile. Any reflection or string-based lookups of the old names still need a look. The Javadoc links in BaseTracker and WebEventBase must point at the new names. A test should check that a tracker event and a touch reach each registered handler through the new methods, with the same arguments as before.